The channel list adapter and the favourites database helper have names that only add a "2" to another class: ChannelAdapter2 sits beside ChannelAdapter, and TvDatabase2 sits beside TvDatabase. A reader can't tell what either one is for without opening it. Each should be renamed to say its role: the adapter that fills the per-category channel list, and the helper for the favourites store in "MyTVInfo.db". Every use in the list fragment, the dialog click listeners, the preferences doc comment and the tests should follow, with no change in behaviour.

The list fragment holds two stores and one list adapter whose names say nothing. channelStore is a TvDatabase and favoriteStore is a TvDatabase2. The list view's adapter is a ChannelAdapter2, created when a category's channels load and then cast back from getListView().getAdapter() in several places: the empty-category clear, the source swap, the text-scale refresh, and the click path that calls the static resetState(). The class docs say plainly what these are. One is the channel list of the current category. The other is a helper for "MyTVInfo.db" at schema version 2 that picks table cata or cata2 by an int flag. The names carry none of that, and the "2" suggests a newer version of the unnumbered class, which is misleading.

I'll go with ChannelListAdapter and FavoritesDatabase. The fragment already names its field favoriteStore, and the tests call the instance "favourites", so the database name matches how the code already talks about it. ChannelListAdapter sets the adapter apart from the existing ChannelAdapter by what it feeds, the ListFragment's own list, and not by a number. I'm leaving ChannelAdapter and TvDatabase alone. They already read well enough, and renaming them would widen the change for no gain.

This is a pure rename. Both classes move to files matching their new names, and the constructors are renamed to match. The SQLiteOpenHelper keeps the same database file name and schema version, so existing installs open the same data. What has to follow is every reference. In the fragment that means the imports, the field type, the construction in onCreate, the three casts and the resetState() call. Both DeleteDialogClickListener and ItemDialogClickListener cast the adapter to call removeItem, so they need updating too. AppPreferences mentions TvDatabase2 in the getCataMode comment, and a stale name in a comment would keep the old term alive, so that changes as well. The category rules test both casts to and constructs the favourites helper, so it changes too.

Even though the casts are only checked at run time, a missed spot would still fail to compile, since the old class would no longer exist. That makes the compiler a reliable sweep. Even so, I'll grep for "ChannelAdapter2" and "TvDatabase2" across the sources, tests, layouts and any reflection or string references to be sure nothing is left. The layouts and resources probably don't refer to these classes, but that still needs a look.

No new test is needed. The existing CategoryRulesTest, which loads and replaces favourites categories through the renamed helper, should pass unchanged apart from the type names. That shows the renamed class still behaves the same on both tables. A full build confirms the fragment and dialog listeners resolve the new adapter type.